The paywall purchase path in this dispatch callback still builds its purchase request from the app's own billing wrapper classes, while the rest of the billing code now works directly with the Google Play Billing library's types. Product details coming back from the billing layer are therefore of a different kind than this callback expects, so starting a purchase from a paywall is likely to break. The callback should find the chosen product and start the purchase flow using the same Play Billing types as the rest of the billing code. It should still buy exactly one item per paywall.

Today this branch of DispatchingCallback loops over the product list and picks the first entry whose product id matches the requested productId, ignoring case, through StringUtils.equalsIgnoreCase. It casts that entry to ProductDetailsHolder and creates an OfferTokenBuilder, which is filled in only when a match exists. It then creates a BillingFlowParamsBuilder, passes a one-element array of ProductDetailsParams to setProductList, builds the flow params, and takes the current activity to launch with. Every one of those types comes from the app's own billing package.

The billing classes in billing2 now import BillingClient, ProductDetails, QueryProductDetailsParams and related types straight from the Play Billing library. So the products reaching this loop are probably library ProductDetails objects, and the cast to ProductDetailsHolder would fail at runtime. The clean fix is to use the library types here as well. That means ProductDetails for the match, BillingFlowParams.ProductDetailsParams.newBuilder() for the per-product params, and BillingFlowParams.newBuilder() with setProductDetailsParamsList for the flow. I could keep the wrappers and add a conversion layer, but that would leave two parallel sets of billing types for no benefit. The neighbouring files already switched to the library's builders, for example QueryPurchasesParams.newBuilder(), so this keeps the codebase consistent.

The block that fills the per-product builder when a match exists also has to move to the library builder's method names for setting the product details and the offer token. I still need to check that block against the library API, along with how the offer token is picked from the subscription offers. How the built params reach the activity's launch call also needs a look, to confirm it takes the library's BillingFlowParams. The single-item rule stays: the array still holds exactly one ProductDetailsParams. The case-insensitive match and the stop at the first hit also stay. The no-match path is the risky edge. The comment says the builder is then left without product details and still used. The library builder may refuse to build without product details, so that path deserves attention, even though this change only swaps the types.

A test should feed in a product list where the wanted id differs only in letter case. It should check that the resulting BillingFlowParams carries exactly one ProductDetailsParams, and that this entry refers to that ProductDetails. A second case should cover a list with no matching id. That pins down how the callback behaves there, so any exception from the library builder shows up instead of passing silently.